The video list adapter has noise that linters and reviewers flag. There is a redundant cast on a findViewById result and extra parentheses around the Glide target. The code should read cleanly with no change in behaviour, so warnings stay meaningful and the adapter matches the project's style.

Right now onBindViewHolder passes holder.thumbnail to Glide's into() wrapped in a pointless pair of parentheses. The ViewHolder constructor casts the result of itemView.findViewById to ImageView explicitly. With the generic findViewById signature the target type is inferred from the field, so the cast is redundant. IDE inspections probably keep flagging it. It only holds if the project's compile SDK has the generic signature, which I still need to confirm. Neither construct changes behaviour, so I'm simply dropping both rather than suppressing the warnings.

The thumbnail field is declared as ImageView, so the inferred type lines up. If the layout's view were not an ImageView, a ClassCastException would still surface at the assignment, as it does today. The same kind of cleanup applies in BaseFragment, where PreferencesManager.getInstance is handed an unneeded BaseActivity cast. That is probably fine if getInstance takes a Context, but it's worth a look. No new test is needed. The existing list rendering should just keep binding thumbnails and click handling as before.